The OTP snippet view holder no longer compiles against the current UI library. The resend button's text size is passed as an Int where a Float is expected, and the OTP field's box count is set through a setter call instead of its property. Bring the view holder back into a building state without changing how it looks or behaves.

In OtpSnippetTypeFieldsVH, the resend button's text size comes from a ZTextView.Companion size lookup. That lookup takes the button font's size from ViewUtils2.getFontSize, or 13 when there is none, along with context.resources. Its result is an Int, and the receiving call probably wants a Float now. The OTP input calls setNumItems with the configured length, or 6. That no longer matches the widget's API, which now exposes numItems as a Kotlin property, as ZInputTextType5 does as well. Many other view holders need the same kind of Int-to-Float fix at dimension call sites, so this looks like a library-wide signature tightening.

My fix is the smallest one: convert the computed size with toFloat() and assign numItems directly. I considered changing the helper to return a Float, but it has other callers. The LengthFilter and the box count must keep using the same length so typing cannot run past the boxes. A test should check that a missing length still gives 6 boxes and a 6-character filter, and that the text size is the same pixel value as before.